The events list screen crashes when the system rebuilds it, for example after the device is rotated. Once that happens, the reservation and property details it was opened with are gone. The screen should come back showing the same stay's events, just as if it had been opened fresh. Rotation is a common action, so a crash here is very visible. A test should cover opening the events list over a stay and rotating it.

Right now `reservations` is a lateinit field that only `newInstance` sets, and `propertyDetails` is set there too. When the system recreates the fragment, it calls the empty constructor, so neither field gets a value. Then `onViewCreated` reads `reservations` to hand it to `EventsViewModel` and throws `UninitializedPropertyAccessException`. I want both values kept in the fragment's arguments, because the framework restores arguments automatically and they are already there by `onCreate`. I could save them in `onSaveInstanceState` instead, but that duplicates what arguments already do. Relying on the view model also falls short: the fragment's own field is still unset after a rebuild, and a view model probably does not survive process death anyway.

Both types are Serializable, so `newInstance` can put them into a Bundle under two private keys. `onCreate` reads them back, guarded by `!this::reservations.isInitialized && arguments != null`. That guard means a freshly built instance, whose fields `newInstance` just set, is left alone. `propertyDetails` is nullable, so storing null has to work, and reading it back with a safe cast should give null rather than fail. A fragment built without `newInstance` still has no arguments and still throws. I'm keeping that contract and updating the comment in `onViewCreated` to say so. The test should open the events list over a stay using `newInstance` and check that it comes through a rotation cleanly.